The accessor that hands out the feed-loading module in SystemManager is called getReceiverModule. Its module id is receiverId, yet the object it returns is a FeedModule. This name misleads anyone reading the splash startup and feed-loading code. The accessor and its id should carry the feed name so callers read clearly. Behaviour must not change.

Today SystemManager registers a FeedModule under receiverId (140) and exposes it through getReceiverModule(). SplashActivity starts that module alongside storage, image loader and database, and later calls getReceiverModule().getFeed().loadFeed(splashImageUrl, splashListener). The "receiver" label does not match the type. Even SplashTimerThread stores the result in a FeedModule local that is still named receiver. I want the accessor and id renamed to getFeedModule and feedId. The numeric value 140 and the registration of a new FeedModule stay exactly as they are, so lookup and lifecycle order are untouched.

A pure rename means every call site has to move at once, or the build breaks. That covers SplashActivity's start call and splash load, FeedLaunchActivity, FeedLoader (loadFeed, clear, getFeedDispatcher), FeedLoadedHandler, WebViewActivity, WebViewEntityLoader and SplashTimerThread. I'd rather not keep a deprecated alias, because it would just keep the confusing name alive. No new logic needs a test. Compiling the project, plus a splash-to-feed launch smoke check, should confirm the module still starts and loads.